The callback that runs after a photo unhide or Drive backup finishes is named PhotosBillingAction, and it calls its argument a billing result. In fact it shows a full-screen ad and then a toast. The names mislead readers, so rename the callbacks after what they do.

PhotosDriveUploadAction uploads one selected item at a time to Drive with the same service and folder id. When i is no longer below the selection size, it calls Handler2.showAndContinue with the watch_ad_for_delete string and a PhotosBillingAction of kind 1. That class treats its Function1 argument, a y3.a_2, as a "billingResult". If the argument is non-null, it sets the play_billing B_2.a flag and calls c(activity) on it. It then shows a toast and dismisses the progress dialog. The string and that flow point to an ad being shown, not to billing, so the name sends readers the wrong way. The video side has the same problem with PurchaseResultCallback, and a Drive upload task there is named VideoDownloadTask.

I only want to rename things, with no change in behaviour. The kind values stay the same, including 1 here for the backup toast, and so do the null-argument path and the flag. Every construction site and comment has to follow the new names. That covers this file, PhotosProgressAction, the two video tasks and DelayedProgressRunnable. A test should check that the build still passes and that kind 0 still leaves selection mode while kind 1 keeps the selection.